When Ann cancels her own outgoing voice call, the message that pops up should just say the call was cancelled ("已取消通话"), with no wording that names or blames the other side. She hung up herself, so any other wording misleads her.

Right now the caller-cancel scenario in AudioCallTest goes like this: Ann calls with friend_send_audio, taps video_call_cancel labelled "取消", Ben receives "cancel", and the screen ends via endFinished. Nothing checks the toast shown at that moment. The app code that chooses the cancel message probably uses wording meant for when the other side cancels, even when Ann cancelled. I still need to look at which path picks the text and how it knows who ended the call. The fix belongs there, so that a local cancel gives the neutral message. If Ben cancels, the message he causes should still be chosen by that path as before.

The test should pin the exact text "已取消通话" through ShadowToast.getTextOfLatestToast. I wrap that check in phone.until, because the toast may only appear after the cancel round-trip runs on the looper. If no toast exists yet, the call returns null, the comparison simply fails, and the wait keeps polling. I place the check before endFinished and before the next call starts, so no later toast can replace the one I mean to check.